Code that turns provisioning fields into provisioning data calls string helpers with single-letter names such as StringUtils.C. Those names say nothing about what the call does, so a reader has to look up the helper to know how first name, last name, suffix, specialty, email, cell number and callback number are stored. The same opaque names appear in call-forwarding, settings, search and login code. The wanted outcome is readable, self-describing calls that keep today's behaviour exactly, so that this code can be reviewed and maintained with confidence.

In GetProvisioningDataResponseData each of the seven text keys sets its status from validationResult, then stores the value through StringUtils.C. Nothing in the name says what C does. Other call sites give the clue. ForgotCredentialsActivity runs the result of C through a null check to decide whether a field was filled in. TeamsFragment names it trimmedText, and its overlay shows only when that value is null. So C is probably trim-to-null: it trims the string and returns null when the result is blank. Along the same lines, j probably means isBlank, l means isNotBlank and g means equals.

I plan to replace C with StringUtils.trimToNull in all seven setters (first name, last name, suffix, specialty tax code, email, cell phone, callback number) and not add a local helper. A local wrapper would only add a second name for the same behaviour. The status handling stays as it is, and so does the Department branch with its Long parse. The same renaming has to happen together in the other callers: CallForwardResponse, RetrieveSettingsResponseData, TeamsFragment, MessageListViewModelCore, ForgotCredentialsActivity and ProvisioningConfig. The Timber logging calls in MessageListViewModelCore also need to move to tag plus e or d. I still need to check that the StringUtils on the classpath really offers trimToNull, isBlank, isNotBlank and equals, and that each one matches the old letter exactly.

The edge cases are null input, empty strings, whitespace-only values and values with padding at either end. A test should feed each of these through every provisioning field. It should assert that blank values become null, that padded values come out trimmed, and that each status is still set from validationResult.